Several shared settings fields have names that do not match what they hold. The field that stores the user's chosen save-folder tree URI is called searchText, so the image-saving code that writes into that folder reads confusingly. The fields should be named for what they mean, so the save path and its documentation are clear to anyone maintaining it.

In ImageSaver, when Settings2.page is 2, the bitmap is written as a document into a tree URI read from Settings2.searchText. That value is parsed with Uri.parse and passed to DocumentsContract.getTreeDocumentId, which throws for a non-tree URI. The settings screen also reads this same field to show the save location. Nothing about it is a search, so the name hides its purpose. The Settings2 holder has the same problem elsewhere: busyFlag drives dark mode, changed toggles the grid (its preference key is already "gridOn"), and showMask gates camera use.

I rename the fields to saveFolder, darkMode, gridOn and cameraGranted, and update every reader in the same step. Otherwise the build breaks, or a stale name survives in a comment. In ImageSaver the two reads of the field, the Javadoc and the inline comment about the tree-URI requirement all have to change. Behaviour stays identical: same JPEG path, same empty-string return, same exception propagation. Compiling the project is the main check. A save to a chosen folder should still create the document where it did before.